The Camera class carries several misspelled or oddly styled field and local names: a recording flag spelled "isRecrod", a local bitmap named "bitmapImate", and a save-directory field written in constant-style capitals even though it is reassigned per instance. These names make the class harder to read and search, and the capitalized field suggests something immutable when it isn't. Clean up the naming so the recording flag, the per-channel save path and the overlay bitmap read correctly and follow normal Java field conventions. Behaviour must stay exactly the same, including the public setRecord and setSavePath methods.

In Camera, the private boolean isRecrod is set through setRecord and read in the frame-drawing code, where it is combined with drawRecordIcon to decide whether the record bitmap is overlaid on the image. The private String SAVE_PICTURE_PATH starts empty. setSavePath assigns it as prePath plus "/CH" plus channel+1, and it is used to create the directory and later to build the snapshot file name from a yyyyMMdd_HHmmss timestamp. In the draw path a local Bitmap bitmapImate holds the result of overlay() before it goes to imageView. None of these names is wrong in behaviour. They are simply typos, or in the path's case upper-snake naming on a mutable instance field, which reads like a static final constant.

I am renaming them to isRecording, savePicturePath and bitmapImage. All three are private, and bitmapImage is a local, so the change should stay inside this class. I will still search the project in case reflection or some other reference uses the old names, but that is unlikely for private members. I keep the public API untouched. setRecord(boolean isRecord) keeps its name and parameter so callers are unaffected, and only the field it writes changes. I leave the other oddities alone to keep this a pure rename. These include the DateStr local and the mixed tab and space indentation.

Every reference has to move together: the assignment and the File construction in setSavePath, the snapshot path, the write in setRecord, the recording condition, both branches of the overlay assignment, and the setImageBitmap call. A missed reference would fail to compile, so the compiler covers most of the risk. A test, if one is added, should check two things. After setSavePath with channel 0, a snapshot lands under "/CH1". With setRecord(true) and drawRecordIcon enabled, the overlay branch is still the one taken.